The Robolectric room tests, including RoomChatTest, PaidRoomTest, EndLiveTest, LiveRoomTest, GoLiveTest and BackgroundPlayTest, each carry their own copy of the same scaffolding. Each one starts the stub backend once per class, clears the login and the delegate's room info after each test, and has an idle loop that waits in real time and drains the main looper. Keeping these copies in step is error-prone. The setup should live in one place, so every room test behaves the same and new tests can reuse it.

Today each of these classes declares a @BeforeClass that calls StubBackend.start() and an @After that calls LoginInfoManager.getInstance().clearLogin() and LiveSdkDelegate.getInstance().setDataLiveRoomInfo(null, true). Each also has a private static idle() that runs ten rounds of Thread.sleep(100) followed by idling the main looper shadow for 200 ms. Those three members are repeated almost word for word across every file. Only some copies have the comment explaining that the stub answers in real time. I'll move them into a shared base class, RoomBackendTest in com.solrino.room, and have each test extend it. I'm choosing a base class over a JUnit rule because the tests call idle() directly, and an inherited helper keeps those calls unchanged. For that to work, idle() must be visible to subclasses (protected static, not private), and the JUnit hooks need to be public so they run from the superclass. In JUnit 4, superclass @BeforeClass and @After methods still run for subclasses, so behaviour should not change.

In each test I then drop the Looper, Duration, After, BeforeClass and LoginInfoManager imports, and in BackgroundPlayTest the now-unused LiveSdkDelegate import. I keep StubBackend and shadowOf, since the test bodies probably still use them. The base class lives in com.solrino.room while BackgroundPlayTest imports com.solrino.live.R, so I need to check it can see RoomBackendTest across modules. No new test is needed. The existing suites passing unchanged is the check, in particular that login state doesn't leak between tests.